The top margin on the name in the ranked view comes out much larger than intended when it is set through its XML attribute. The margin should match the attribute's value exactly, and the XML path and the `setMarginTopOfName` method should interpret margins the same way.

In the view's setup, `marginNameTop` comes from the styleable attributes and is then passed through the `dp` extension before it becomes `topMargin` on `tvNameTopRanker`. It is probably read with something like `getDimension`, which already returns pixels, so the density gets applied twice. The existing comment on `setMarginTopOfName` admits the mismatch: the method uses raw pixels while the XML path scales. I will take the attribute value as pixels and just call `toInt()`. That drops the `dimens.dp` import, since nothing else in the file seems to use it, and lets me reword the comment to say both paths use pixels.

I am not changing the setter to scale instead. Callers probably already pass pixel values, so scaling there would break them. `toInt()` truncates rather than rounds, so a fractional pixel is lost, which seems acceptable. A test should inflate the view with the attribute set to, say, 16dp and check that `topMargin` equals 16 times the display density, not density squared. It should also check that `setMarginTopOfName` leaves its argument unchanged.